In the activation panel, the aspector dropdown shows broken dispositor chains: choosing ruler "I -F" on the first saved chart gives "B -->  F" where the full path "B -->  B D F" is expected. Chains need to show every intermediate planet so they can be read correctly.

The three path-building recursions in ProfileData share the same flaws. Before trying sibling i, each one cuts 2*i characters off the path. That only works for sibling 1 (i = 1), and only when names are one character long. When a sibling hits the dispositor or a repeat, the code also sets path to "" and never resets `found`. Later siblings therefore start from an empty prefix, which is why only "F" follows the arrow. A sibling after a hit also skips recursion entirely. The fix is to drop only the previous sibling's name with `path.substring(0, path.lastIndexOf(" "))`, stop clearing the path, and reset `found` at the start of each sibling. Each recursive call gets its own copy of the string, so the caller's prefix stays intact. When i > 0 the path always contains at least one " name" token, so `lastIndexOf` cannot return -1.

While in this area, two other things need fixing. `rlrAspsRuler` reads index 0 of `rlrVsTripleRuler`, the same flag as `rlrJoinsRuler`, when it should read index 3. Also, equality ignores `planetVsAllRulersMap`, so it needs to be compared too. The test should assert that the full chain appears for the first chart and does not appear for the second.